UI tests can only fill a field by setting its text wholesale, which skips the field's key listener. The tests cannot show what a numeric-only field really accepts when a user types, such as whether letters get dropped. Tests need a way to type into a field as a keyboard would.

Today Screens.type waits for the field with the given hint, calls setText on it, then idles. setText writes the text straight into the EditText, so the field's key listener never sees the input. A field that takes digits alone will still hold letters after setText. That hides exactly what the captcha change is about: the fields that take the captcha accept numbers only, which is why the generator now draws from digits. I want a sibling helper that sends real key events to the field. I would rather add a helper than change type, because other tests probably depend on setText filling a field in one go.

My plan is to load the virtual keyboard's KeyCharacterMap and turn the text into key events with getEvents. Each event goes through dispatchKeyEvent on the field found by waitFor, so the field's listener filters the input, and then I call idle(0) as type already does. I think getEvents returns null for characters the map cannot produce, which would make the loop fail, so plain ASCII input needs checking. I also need to confirm that dispatchKeyEvent reaches the field when it has no focus. A test should type mixed letters and digits into a numeric field and check that only the digits remain.